The per-child update step for notification icons does not build. Its constructor runs the superclass constructor last instead of first, and its calls into the Scala runtime, Scala collections and Scaloid use short method names that are probably not part of the library APIs the project compiles against. Sibling function classes in the notification and traffic hooks have the same problem. The class should compile against the real libraries and keep its current per-child behaviour: visibility, custom-child counting, the visible-notifications record, icon scaling and horizontal margins. Without it, the module cannot be built.

This class is the body of the loop that `update` runs over the container's children. For each index it reads the child and an optional custom visibility. When that option is defined it increments `customCount$1` before testing the window. A child whose index is below `visibleCount$1` plus the running custom count takes the custom value, defaulting through the nested anonfun. Any other child gets 8. Children ending at 0 are appended to `visibleNotifications`. Image views are scaled on both axes by `scale$2`. When the child's layout params are margin params, the margins are set to `horizontalGap$4`, 0, `horizontalGap$4`, 0 and written back. Otherwise the step returns `BoxedUnit.UNIT`.

None of this builds right now. The constructor assigns the captured fields and only then calls `super()`, and Java rejects that. The bodies call `fw.MODULE$.a`, `BoxesRunTime.e`, `Option.d()`, `Option.a(...)` and a one-letter method on the buffer. It is unclear what those names refer to. They are probably absent from the Scala and Scaloid versions on the classpath. I'd map each one to the real API by what the surrounding code needs. `BoxesRunTime.unboxToInt` unboxes the index and the custom visibility. `isDefined` and `getOrElse` are the Option calls. `$plus$eq` appends to the buffer. `package$.MODULE$.view2RichView(v)` goes with `visibility(...)`, `layoutParams()` and `layoutParams(params)` for the Scaloid side.

For the image-view branch, the current code chains two one-letter rich-view calls, each taking the same scale. Both axes get the same value, so I'd call `setScaleX` and `setScaleY` on the `ImageView` directly. That avoids depending on which Scaloid setter name maps to which axis. Since the two values are equal, the result doesn't depend on the order either. Moving `super()` to the top is the only valid form. The null check on `$outer` then runs after the base constructor, but it still throws before any field is read. I'm also dropping the type arguments on `AbstractFunction1`, as in the width function, while keeping the `apply(Object)` override that unboxes and delegates to the int overload. This probably avoids an override or bridge clash between the generic `apply` and the explicit one. It is worth confirming that the raw type compiles cleanly with the project's settings.

Edge cases I want to keep. The custom count is bumped before the window test, so a custom child at index i already widens its own window; the existing comments rely on that order. Only children at visibility 0 are recorded, so children given a custom non-zero value inside the window are not recorded. Params that are not margin params fall through to the unit value. A child's custom value is ignored when it lies outside the window. None of these conditions should move while I swap names.

The same renames are needed elsewhere, and some are already in progress. The width function switches to `contains` and `layoutParams().width`. The update$4 log message switches to `StringContext.s`, `genericWrapArray`, `viewGroup2RichViewGroup(...).childCount()` and `scala.math.package$.max`. The traffic view's vertical-gap and lines-count functions and the data-use updater need the same treatment. The other classes in the project that use the same short names still need a look, because the module only builds once all of them resolve.

A test should drive `apply` with a small container. It should check these things: a plain child inside `visibleCount` ends at visibility 0 and is recorded; a child past the window is set to 8; a defined custom value inside the window is applied and extends the window for the next index; an image view gets equal X and Y scale; margin params end up with the horizontal gap on both sides and 0 on top and bottom; and non-margin params return `BoxedUnit.UNIT`.